The media permission checks in the DM chat room album screen compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 33. These checks decide when to request the legacy storage write permission and when to request the newer per-media read permissions. A reader has to remember which Android release each number means, and the same checks in the notice chat room fragment have the same problem. These comparisons should read clearly as Android release boundaries, use the same style across the chat screens, and request exactly the same permissions on every API level as they do today.

In `DmChatRoomAlbumActivity` there are three permission requests. The photo and video requests build a list with `listOfNotNull`. That list adds `WRITE_EXTERNAL_STORAGE` only when `SDK_INT <= 28`. It adds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. The audio file-upload request picks `READ_MEDIA_AUDIO` on 33 and above, and `READ_EXTERNAL_STORAGE` below that. The logic is correct. The trouble is only that 28 and 33 are magic numbers. Someone reviewing storage behaviour has to map them to Pie and Tiramisu in their head, and an off-by-one edit would be easy to miss.

I will replace 28 with `Build.VERSION_CODES.P` and 33 with `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with exactly those values, so the generated checks are identical. I keep each comparison operator as it is: `<=` for P and `>=` for TIRAMISU. Switching to something like `< Q` would be equivalent, but it would make the review harder, and it would no longer match the comment in `NoticeChatRoomFragment` that says WRITE_EXTERNAL_STORAGE is requested "only on API 28 and below". I also considered pulling the permission lists into a shared helper, since the activity and the fragment build nearly the same sets. That is a larger refactor, though, and the fragment builds its list with `apply`/`addAll` rather than `listOfNotNull`. So I will limit this to naming the constants in both places, and I will make the same substitution in the fragment's two blocks so the screens stay consistent.

Nothing changes at runtime. API levels 29 through 32 still get only `READ_EXTERNAL_STORAGE` for media reads and no write permission. Level 28 still gets both. Level 33 and above still get the granular media permissions. A test worth keeping would check the requested permission set at API 28, 29, 32 and 33, for both the photo and the video flows, and for audio at 32 and 33. Those are exactly the boundaries these comparisons guard.